The bridge sender classes each build argument sets with a different value-set builder: one from a `builder` package, others from a `valueset` package or a class named `a`. These should all use the single mediation value-set builder, so every caller packs arguments and falls back to a default bridge in the same way.

This class `dq` takes a `Bridge`. When it gets null, it falls back to `ValueSetBuilder.DEFAULT_BRIDGE` from the `builder` package. Its `dq(int, Map)` method packs the id into slot 0 and the map into slot 1, then casts the bridge to `Caller` and calls 100101. The sibling sender `d` imports the same `builder` copy, and the mediation wrappers import other copies of the builder. I am moving all of them onto `com.bytedance.sdk.openadsdk.mediation.bridge.MediationValueSetBuilder`, so only one builder type and one default bridge are used.

In this file the method names stay the same: `ofSize`, `putInt`, `putObject`, `build`, `DEFAULT_BRIDGE`. Only the import and the type references change. I still need to confirm that the new class really has `ofSize` with the same sizing semantics, since some wrappers call `create` instead. A test should check three things: a null bridge resolves to `MediationValueSetBuilder.DEFAULT_BRIDGE`, the call goes out under id 100101, and the id and map end up in slots 0 and 1.